In the podcast activity's background cache refresh, the two local booleans have misleading names. The one holding external-storage availability is called `gsm`, and the one holding download permission is called `online`. A nearby comment also says a record is cleared "unless gsm holds", which reads like a mobile-network rule when the test is really about storage. This makes the flag-clearing and queued-download logic easy to misread and risky to change. The values, conditions and behaviour should stay exactly as they are, but the names and the comment should say what is actually being tested.

In the cache refresh walk, `gsm` is assigned from `NetworkState.isExternalStorageAvailable()` and `online` from `NetworkState.isDownloadAllowed()`. `gsm` is paired with `isTrackCached` in four places. It decides whether a downloaded record keeps its flag, whether a DOWNLOADED record gains the flag or drops to NONE, and the same two checks in the second loop further down. `online` gates only one thing: starting a download for QUEUED items that are remote and not live streams. The names make a reader think the first test is about the phone being on cellular and the second about connectivity. Neither is what the values mean.

The fix is a pure rename. `gsm` becomes `storageAvailable` and `online` becomes `downloadAllowed`, and the comment above the downloaded/DOWNLOADED branch is reworded to say "unless storage is available". I rename the locals rather than introduce wrapper methods or change `NetworkState`, because the calls already describe themselves. Only the variable names lie. Keeping the work to a rename also keeps the risk at zero. These names also match what the sibling podcast activities use for the same two values, so the copies stay easy to compare.

I have to catch every use, including those in the second loop, which runs when the service is playing a different playlist or no service is bound. There I check that each `gsm &&` becomes `storageAvailable &&` with the `continue` structure untouched. Nothing else in the method should read these names, but a compile confirms that no stale reference remains. The conditions keep their exact form. `!(storageAvailable && isTrackCached(...))` still clears the flag when either part fails, and the QUEUED check still needs `downloadAllowed`. Whether `isDownloadAllowed` itself checks Wi-Fi or user settings is outside this change, and I leave it alone.

Comments elsewhere in this file may still mention Wi-Fi or network where storage is meant. The class Javadoc for the refresh task probably does, so I should read it and align it too. The other podcast activities carry their own copies of this task and need the same rename. Their comments that say "Wi-Fi" or "mobile data" should be corrected as well.

No behaviour changes, so existing tests should pass unchanged. If a test exists for this task, it should pin down four cases. A downloaded item loses its flag when storage is unavailable even though the file exists. A DOWNLOADED unflagged item gains the flag only with both storage and file present, and otherwise drops to NONE. A QUEUED remote non-stream item starts downloading only when downloads are allowed.